Several activities in the LVe module still carry code-quality leftovers that make them harder to read. Every call to PveToolkit.afficheTopSnackbar passes a bare -1 for the duration. In ChoixInfActivity, the WsConcentrateur is created with a bare 1 as its starting step. Views are also found with redundant casts. The wanted outcome is code whose intent is clear from the code itself, for example that a message is shown briefly, with no change in behaviour for users.

In PrendrePhotoActivity, two messages go through PveToolkit.afficheTopSnackbar with -1 as the duration argument. One is the "Le nombre de photos est limité à 4" warning and the other is the confirmation after a photo is saved. That -1 only means something to someone who knows the Material Snackbar constants. I will pass Snackbar.LENGTH_SHORT instead and import com.google.android.material.snackbar.Snackbar. The same goes for NouvelleSaisieActivity, ChoixInfActivity and SignatureContrevenantActivity. I assume LENGTH_SHORT equals -1, so behaviour should be unchanged, but I should confirm that. I also want to check how afficheTopSnackbar uses the argument, in case it maps the value itself instead of passing it through.

In the same files, findViewById results are cast to Button, ExpendableGridview and other view types. With a compile SDK that has the generic findViewById, the target type is inferred, so those casts are noise and can go. For ExpendableGridview, which is a custom class, inference works the same way as long as its declared type matches the layout.

ChoixInfActivity is the one place with a small structural change. getBDD passes a bare 1 to WsConcentrateur, and a comment has to explain that this means STEP_AUTH_TERMINAL. To refer to ChoixInfCallback.STEP_AUTH_TERMINAL from the outer method, the step fields in ChoixInfCallback should become static final constants. That is allowed because they are compile-time constants in an inner class. There is nothing new to test, since behaviour should not change. A build check and a quick manual look at the snackbar durations should be enough.